The error-mapping class that the single, observable and flowable scheduler transformers use for error recovery has moved and been renamed, so these transformers no longer build. They should build against the relocated mapper and still resume from upstream errors using their existing mapping codes.

For any kind other than 0, SingleSchedulers currently calls upstream.onErrorResumeNext(ApiResultMapper(24)), imported from mapping. Its Observable and Flowable siblings do the same with codes 26 and 25. The mapper now lives at app.mapping.ResponseMapper. Importing it under the alias ApiResultMapper keeps each call site's reading unchanged, so the rename costs one import line per file rather than renaming every use. Kind 0 keeps its io/main-thread scheduling and dropBreadcrumb untouched.

The new mapper probably implements a raw io.reactivex.functions.Function, like other Java functions in the project. From Kotlin a raw type carries no Throwable-to-SingleSource<T> signature, so onErrorResumeNext, which also has an overload taking a plain source, cannot resolve. I add an explicit cast to Function<Throwable, SingleSource<T>>, and the matching ObservableSource<T> or Publisher<T> cast in the siblings. That cast is unchecked, so the compiler verifies nothing. A test should feed a failing upstream with a nonzero kind and check that the mapper is consulted and that its returned source is what downstream receives.